Several problems on the task detail screen need fixing. Opening a second task detail interferes with recording on the first, because every instance shares one recorder. When a phone recording is stopped, either automatically at the time limit or when the user confirms the upload, the recording duration that gets reported can be wrong. The drive list of a task never appears. If image compression fails, the loading dialog stays up forever with no message. Saving a downloaded person picture can crash when the cache is not yet set up. Each of these should just work.

The recorder field `mRecordUtil` is declared static, and its comment says one recorder is shared by every screen instance. That means a second TaskDetailActivity, or a recreated one, can overwrite or stop the recorder of another. Making it an instance field removes the cross-talk. The comment has to change with it. I should still check where the recorder is created and released, such as onCreate and onDestroy, so that no code depends on it living across instances.

For duration, both stop paths go on to upload: the max-duration auto-stop calls showUploadRecordDialog, and the confirm-upload click calls uploadFile(true). Neither path sets `mDuration` first. I'll compute it from the chronometer the same way in both places: `(SystemClock.elapsedRealtime() - cmVoiceRecord.getBase()) / 1000`. The order relative to stopRecord differs between the two paths. Since getBase is a fixed start time and elapsedRealtime keeps advancing, the result should be close either way, unless stopRecord resets the chronometer base. I need to verify what it does to the chronometer.

When the task detail is bound, the vehicle adapter is wired up but the drive list never is. I'll mirror the vehicle setup: build a DriveAdapter from getDriveList() and give it the read-only flag and driveClickListener. I'll guard it with a null check, because a task may carry no drive list. I need to confirm that `mDriveAdapter`, `driveClickListener` and `rvDrive` already exist, since no other file changes.

The image compression callback has an empty onError. onStart shows the loading dialog and only the upload completion dismisses it, so on failure the dialog sticks. I'll dismiss it and toast "图片压缩失败", and update the comment to match. Separately, in the picture-download callback `mapCache.put` can hit a null map. I'll lazily create a HashMap there, since onPause writes the cache back for the customer.

Tests should cover these cases:
- two instances each hold their own recorder;
- the uploaded duration is nonzero and matches the chronometer on both stop paths;
- the drive list renders when present and nothing breaks when it is null;
- a compression error clears the dialog;
- a picture download with no prior cache does not crash.